Both full-screen player activities carry their own private copy of the same lookup. It finds which channel of the match holds the server link that is currently playing, falling back to the first channel. The duplicated copies can drift apart, and the server-picker dialog runs that search again every time it reads a server's name or link. The lookup belongs with the match data it searches, so there is one definition shared by both players. The server picker should do the search once per opening and then use that result, with no change to behaviour.

Today OldFullScreenPlayerActivity and FullScreenPlayerActivity each define a private selectedChannel(). It walks matchData.getServerChannels() and, for each channel, its getChannelServers(). It returns the index of the first channel that has a server whose getLink() equals full_live_url, and returns 0 if none match. In the exo_server_icon branch of each activity it is called many times: once to size the name array, once per loop pass for the bound, once per item for the name, and again inside the onClick listener when the user picks a server. Each call repeats the nested search. The code is identical in both files, and both files import ChannelServer only for it.

The search only touches the match's own channel list plus a link passed in, so it fits on ChampMatch as a public method that takes the link, named channelOf. Both activities can then call matchData.channelOf(full_live_url). I could instead keep a private helper and cache its result in a field, but that still leaves two copies. A shared static utility would also work, but a method on the model class is the more natural home.

In each click handler I compute the index once into a final local, channel. Being final, it can be captured by the anonymous OnClickListener, and the listener then reads from the same channel the dialog was built from. Before, the listener called selectedChannel() again; since full_live_url probably does not change while the dialog is open, the result should be the same. The fallback to 0 stays, so a URL that matches no server still picks the first channel, as now. An empty channel list would still fail on get(0), as before. A null matchData still throws, as the existing comment notes. Once the helpers are gone, the ChannelServer imports in both activities are unused and come out.

A unit test on channelOf should pin down three cases. A link found in a later channel returns that channel's index. When the link appears in more than one channel, the first one found wins. A link that matches nothing returns 0.